The baseline manager window's menu code is hard to follow because its menu items carry meaningless generated names. The Save and Save As items are fields referenced from about a dozen places in the editing, open, build and save paths, and a reader cannot tell which item is being enabled or disabled without going back to the menu setup. I want every item in the "管理" menu to have a name that says what it does, so future changes to the save-state handling are easier to get right. Menu text, shortcuts and behaviour must stay exactly as they are.

Right now the constructor builds one cascade, `mnNewSubmenu` with text "管理", and under it five items: `mntmNewItem_1` (Open, "打开&O"), `mntmNewItem` (New, "新建&N"), `mntmNewItem_3` (Save, "保存&S"), `menuItem_1` (Save As, "另存为") and `mntmx` (Exit, "退出&X"). Only Save and Save As are fields, because other methods toggle them. Save starts disabled and is enabled whenever the tree is edited: after a rule edit changes a node's text, after a node is deleted, and after a node is added. It is disabled again after a successful write in `SaveBaseline` or `SaveAsBaseline`. Save As starts disabled and is enabled by `OpenBaseline` and `BuildBaseline`. The Open and New handlers disable both when they discard an unsaved baseline.

The problem is only readability. Names like `mntmNewItem_3` and `menuItem_1` hide which item is meant, and `mntmNewItem` and `mntmNewItem_1` are easy to mix up. Each call such as `mntmNewItem_3.setEnabled(true)` makes the reader check the constructor to see that it means Save. The save-state logic is spread across the listeners and the open, build and save methods, so this cost comes up in each of them.

I'll rename by role: `mnManage` for the cascade, `mntmOpen`, `mntmNew`, `mntmSave`, `mntmSaveAs` and `mntmExit`. I keep the existing `mntm`/`mn` prefixes because the rest of the class already uses them, which keeps it consistent with its current style. I'll leave `menu_1` as it is. It is the dropdown menu object, used only locally, and renaming it adds churn for no clarity. I am not changing any of the enabling logic, such as moving the toggles into a helper that sets both items together. That would be a behaviour refactor mixed into a rename, and some of the asymmetries are deliberate per the existing comments. One is that Save stays disabled after open until an edit. Another is that building discards even when the user declines to save.

The two fields have package-private access, so another class in the same package could in principle reference them by name. That still needs a look across the package before I rename. I expect nothing does, since this window owns its own menu. The new names must not collide with any local variable or other field in the class. Also, the anonymous listener classes reach the fields through the enclosing instance, so a rename there is purely lexical. No string literals change, so the mnemonics and the displayed Chinese labels stay the same.

Beyond the constructor, every reference to the two fields has to follow. These are the edit paths in the tree's mouse listener and context-menu handlers, the open and build methods, both save methods, and the unsaved-changes prompts in the Open and New listeners. A missed one will not compile, so the compiler catches any I miss rather than leaving a silent bug.

Since nothing should behave differently, a test would pin the enabled states, not the names. Both Save and Save As should be disabled on a fresh window. After opening a file, Save As should be enabled and Save disabled. Any tree edit should enable Save and set `bNotSaved`. A successful save should disable Save and clear the flag. Building a new baseline should enable both. Running that sequence before and after the rename should give identical results.